The code that fills a native ad view with the ad's headline, body and icon exists twice. One copy is in NativeAdLoadedListener, the other is ListBaseAdapter's instance method. The quit dialog and the card listener use the first. Both copies have to be kept in step by hand, and their behaviour can drift apart. I want one shared routine used by lists, cards and the quit dialog.

Today AdQuitDialog's onNativeAdLoaded calls NativeAdLoadedListener.populate, and the card listener calls it too. That static helper binds ad_headline, ad_body and ad_app_icon. It marks the body INVISIBLE when it is null and the icon GONE when it is null, then calls setNativeAd. Its own doc comment says it mirrors ListBaseAdapter. The duplication exists because populateUnifiedNativeAdView on ListBaseAdapter is an instance method on an abstract adapter, so a dialog or a card cannot reach it without an adapter instance. I plan to make that method static and delete populate. AdQuitDialog and NativeAdLoadedListener will then call ListBaseAdapter.populateUnifiedNativeAdView directly. This is simpler than moving the logic into a new helper class. The adapter's own callers probably still compile once the method is static, but that needs a check, as does any subclass overriding it.

The adapter version expects the same three ids, according to its comment. I still need to confirm that its null handling for body and icon matches what I am removing, so dialog and card ads look the same as before. The commonlib module will now depend on the app's adapter package, so the build setup needs a look. A test should load a NativeAd with a null body and a null icon into the quit dialog's view. It should check the headline text, the visibility of body and icon, and that the ad is attached to the view.